The test comments in StickerTest refer to features by internal labels such as "B4", "B5", "B6" and "B12". Readers who don't know that labelling can't decode them. The comments should describe the behaviour in plain words so they remain clear when the labels change or go away.

The class Javadoc on StickerTest covers the camera sticker tray, sticker search, the "My" tab and event banners, and tags each one with a parenthesised code. The Javadoc on stickerPackBannerAsWideAsTheTrayIsShown starts with "B4:". These codes point to some outside list of items. The tests don't need them, and a comment that depends on an external numbering goes stale or confusing once that numbering changes. The fix is to drop the codes and keep the plain description, capitalising the first word where the prefix used to sit.

This is a comment-only change, so the behaviour of the tests stays the same and no new test is needed. Other comments in this file and in related test files probably carry the same kind of codes. I still need to search for patterns like "B<number>" and clean those up the same way. An automated check isn't worth the effort here.